The outline-drawing and offset-animation code in ContentLambda2 relies on a local wrapper, AnimatedValue, and reaches into its currentValue() and internalState members. The Compose library already provides the same behaviour, and the neighbouring card and drop-down menu code is moving to the library's own animation and state types. This file should do the same: the animated corner size and the remembered offset animation should run on the library's animation type. Animation behaviour must stay as it is. Without this, the wrapper type lingers and the callers that share the animation state no longer match each other.

buildOutline casts its stored state to AnimatedValue and reads currentValue(). The corner size comes from that value: one minus the progress, times half of BorderDefaults.width, converted to pixels through the Density receiver. Further down, the composable remembers an offset animatable. It is built as an AnimatedValue from the initial offset, OffsetAnimationDefaults.converter, a PackedOffset threshold and a trailing 8. The code then reads its internalState to get the AnimationStateHolder that keys the remembered modifier lambda. Everything here depends on that wrapper and its internal field names.

I want to swap in androidx.compose.animation.core.Animatable. The value read becomes getValue(). The constructor keeps the same initial value, converter and visibility threshold, and takes the label string "Animatable" where the 8 used to be. I read that 8 as probably a defaults bitmask that stood for the default label, but that still needs a check. The state read becomes asState() instead of reaching into internalState. The public accessor is the stable choice, and the other call sites are already moving to State. Keeping a thin adapter around the old type would only preserve the mismatch. Two things matter here. First, composer.changed(animationState) should still see one stable object across recompositions, which holds if asState() hands back the animatable's own state. Second, the remembered-value cache must still hold the new type, so the cast after rememberedValue has to change as well.

The companion changes to ComposeBranchLambda and DropDownMenu move their AnimatedValue and MotionSpec uses to State and AnimationSpec. The wrapper's other users probably need the same treatment. A test should pin down the corner size: progress 0 gives half the border width, progress 1 gives zero, and the example comment says a width of 8 at progress 0.25 gives toPx(3). It should also check that the offset animatable survives recomposition without being rebuilt.